Swing test helpers sit in the wrong place. PreferenceStoreSnapshot, which exists to save and restore preference stores, also holds a dialog-waiting helper, and each test that opens a modal dialog hand-writes its own invokeLater/CompletableFuture boilerplate. The tests should share one dedicated Swing-driving helper instead.

Right now CACheFileChooserProjectsTest starts showNewProjectDialog with SwingUtilities.invokeLater and completes a CompletableFuture by hand, catching RuntimeException to fail the future. It then finds the dialog with PreferenceStoreSnapshot.waitForDialog. That method polls Window.getWindows on the EDT up to 200 times with a 50 ms sleep between tries, looking for a showing JDialog whose title matches. If nothing turns up it throws an AssertionError. None of this has anything to do with snapshotting preferences. I'm moving it into SwingDriver in com.welvitix. start takes the blocking call and returns the future. waitFor takes a window class and a predicate, so a caller can match on something other than the title. Once nothing uses waitForDialog I can delete it, along with its JDialog and SwingUtilities imports.

WELVITIXPreferencesTest also calls waitForDialog, so it has to switch to waitFor in the same change. It's probably worth searching for other callers too. The fallback must keep working: when no dialog shows up, the AssertionError is still caught and result.get surfaces the real exception. So waitFor has to throw AssertionError on timeout, and start has to complete the future exceptionally when the call fails.